Across the pull-to-refresh grid screens and the audio-lesson callbacks, the code is full of explicit casts that add nothing: the GridView cast on getRefreshableView(), the AgcAudioItem cast on items from getAgcAudioItems(), and a Paper cast on a value already typed Paper. They clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In this class, initViews casts pullToRefreshGridView.getRefreshableView() to GridView before calling setNumColumns. isOwnPaper casts its Paper parameter back to Paper. The audio callback casts the first element of lesson.getAgcAudioItems() to AgcAudioItem before reading audioUrl. Removing the casts only compiles if those calls already return GridView and a list of AgcAudioItem, and I believe they do. The Paper cast is plainly redundant. Before I drop the other two, I still need to check the generic signatures of PullToRefreshGridView and getAgcAudioItems. If either returns a raw type, removing its cast would break the build. Fixing the signature instead would be a separate change.

The same pattern appears in many views: the music subview, the opus list, courseware pages, word book, disguise products, group list, book share and opus works. I'll clear them all in one pass so no stale casts are left behind. Runtime behavior is the same, since the casts never changed which object is used. The null checks on lesson, callback and the size() > 0 guard stay untouched. A clean compile of the whole project is the main check. Existing behavior stays the same: grid column counts of 5 in full screen and 4 otherwise, and the first audio URL passed to onFinish.